Large photos are sometimes not downsampled when decoded. A tall or wide image whose shorter side is under 1600 pixels, or a square one, keeps full resolution and wastes memory. Saving a compressed image also carries on after the output file fails to open, and never closes the file. Sampling should follow the larger dimension, and saving should stop cleanly on failure and release the file.

The sample size comes from dividing each source dimension by 800. The height branch requires newHeight > newWidth but tests newWidth > 1, and the width branch mirrors that, so each branch checks the wrong dimension. A 3200×800 image gives newWidth 4 and newHeight 1 and skips sampling. When both ratios are equal, neither branch matches. I'll make the height branch take the tie with >= and test newHeight > 1, and make the width branch test newWidth > 1. Each branch then uses the larger ratio when it exceeds 1, and a 4000×4000 image now samples by 5. Tests should cover 3200×800, 800×3200, equal large sides and small images.

In the save method, a FileNotFoundException is only printed, and execution then moves on to the scaling loop and compress with a stream that was never opened. Returning in the catch stops that. After compress writes the JPEG, fos is left open, so I'll close it and catch the IOException, which needs the java.io.IOException import. Callers probably need a look, because the method still fails quietly with no result they can check.